The custom promo ad has three problems. When the screen turns while the close countdown is running, the countdown should carry on from where it was, but it seems to start over. When the player leaves the ad and comes back after the countdown has ended, the ad should look as it did, with the close button still showing and usable. Opening the app-page variant should post its impression to the tracking server. All three affect what players see and what campaigns report, so the behaviour should be fixed and covered by a test.

Today the test builds the embed `GPCPAdCustomActivity` with `setup().get()` and waits for the "=35" tracking call. It then idles the main looper for 8 seconds, checks the title and icon, and clicks the close layout. After that it opens the app page and clicks download without checking that any impression went out. Holding only the activity means it can never rotate or pause the ad. The long idle also lets the close countdown run out before anything is checked, so a countdown that restarts on recreation, or a close icon that comes back hidden after resume, passes unnoticed.

I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from it after the wait. I shorten the first idle to 2 seconds so the countdown is probably still running. I read `gpcpkit_custom_adview_close_countdown_text`, call `controller.recreate()`, and assert the new instance shows the same text. `recreate()` goes through the framework's instance-state path, which is what a real rotation does. That fits the fix better than a wall-clock comparison in the test. The comparison assumes no looper time passes between the read and the recreation, which should hold while the test controls the main looper. I still need to confirm that it does.

Next I idle 8 more seconds so the countdown ends. Then `controller.pause().resume()`, and I assert that `gpcpkit_custom_adview_close_icon` is `View.VISIBLE`. Closing then runs on the recreated instance, and `isFinishing()` should still hold. For the app page I wrap `Device.waitFor` for "=36" in `assertTrue`, because `waitFor` returns a boolean and a bare call would not fail on a timeout. The "=35" wait stays as it is.

The activity itself needs the matching fixes, which I still have to look at. It probably has to save and restore the remaining countdown, keep its shown state in `onResume` instead of resetting it, and post the impression for the "app_page" type as it does for "embed". The fullscreen ad is reworked alongside this. It now pauses a playing video in `onPause` and plays it on in `onResume`, gives back audio focus on destroy, and falls back to the bundled background when the video fails. New tests cover tracking retries and media downloads.